In ChecksumStringDecoder, the string built from Integer.toHexString(x) for x below 15 is named localhost. It is actually a table of hex digits used to look up nibble values, so the name misleads readers. The variable should get a name that says what it holds.

Right now the decoder appends the hex digits for 0 through 14 to a StringBuffer and stores the result in a variable called localhost. The pair loop then calls localhost.indexOf on each input character to get the high and low nibble, and writes char1 << 4 | char2. The name has nothing to do with a host. It is simply the digit lookup table, and anyone reading the loop has to stop and work that out. Renaming it to digits makes the indexOf calls read as what they do. This is a pure rename, so behaviour should not change.

The same pattern appears in several sibling decoders, so I am renaming it consistently across them. Some of those decoders also have the bytesLenth typo. This file's hunks contain no bytesLenth, so I need to check whether the rest of the file uses it. I am leaving the table's contents, the 15-digit bound and the seed logic exactly as they are. A test only needs to show that decoding an even-length hex input gives the same bytes as before, for example "21" mapping to 33 before the XOR step.